On the periodic report's date selection screens, turning the month or year wheel can push the day into the following month (31 January to February lands in March) or past today. A start date already taken also changes when the wheels turn afterwards. Picked dates should stay inside the chosen month, never be later than today, and stay fixed once taken.

Right now `MonthListener` and `YearListener` call `Calendar.set` on both the fragment's `today` and their own calendar. Calendar is lenient, so a day of 31 in a shorter month rolls forward. Nothing checks against the current date, and the activity stores the fragment's live `today` object as `startDate` or `endDate`. The fix goes into a fragment method. It pins the day to 1, sets the field, and then restores the day, capped at the new month's actual maximum. If the result is after now, it moves back to today's month and at most today's day. The activity stores a clone, so later wheel turns do not change the stored date.

Alongside this, `TabPagerAdapter` here moves from `FragmentPagerAdapter` to `FragmentStatePagerAdapter`. That adapter can drop off-screen pages and save their state instead of keeping them. The cached `upcomingFragment` and `doneFragment` references still need a look afterwards. The activity reads `today` through them, and a page the adapter has dropped may not be the one showing. Tests should pin down three things: 31 January to February gives the 28th or 29th, a future pick comes back to today, and `startDate` stays the same after the wheels move again.